The callback methods in MultiCallback take a parameter called just `o`. This is true of `accept`, `invoke` and `onActivityResult`. Each method casts it to something quite different: an ApiResponse, a Throwable, an exoplayer listener or an ActivityResult. The name says nothing about what arrives, so a reader has to trace every cast to understand a branch. The parameters should be named for the role the value plays in each method, with behaviour left exactly as it is. The sibling callback classes should follow the same naming so they read consistently.

Right now `accept(Object o)` switches on `this.action`. The default branch treats `o` as an ApiResponse and calls `performTaskAction` on the TaskDetailView when the code is 0 and the presenter still has a view attached. Another branch treats the same `o` as a Throwable: it logs to "youmiOffersWall", prints the stack trace, and shows a dialog only while a view is attached. `invoke(Object o)` hands `o` to `a_2.h` as a `b_2` listener, and `onActivityResult(Object o)` casts it to ActivityResult and branches on the result code. The parameter carries a different type in each method, and that is why the single-letter name hurts.

Within one method the value can still be two different types depending on `action`, so I am choosing a neutral name per method, not one per type. `value` fits `accept`, since the response or the error is bound to a local with a specific name inside each branch. `listener` fits `invoke` because it is always cast to `b_2`, and `result` fits `onActivityResult`. I could add a separate typed local in every case, but the existing locals (`response`, `error`, `activityResult`) already do that, so renaming the parameter is enough.

The same naming has to be applied in the sibling classes that implement these interfaces: ContextQueryTask, ContinuationHandler, SharedCallback, TransportEventWriter, CompositeCallback and MultiTaskHandler. In SharedCallback the local `c` can also become `autoInit`. Java binds parameters by position, so overrides are unaffected, and every use within each method must be updated together. No behaviour changes, so the existing tests for these callbacks should pass unchanged.